The entity model classes, the tree boss among them, declare their render and rotation-angle overrides with parameter names like f, f1 through f5, or e. That hides what each argument means. Anyone adjusting the leg swing or the per-part scale has to look up the parameter order every time, and the comments already talk about "f1 = 0" in a way that says nothing to a reader. The parameters should have descriptive names throughout. Rendering and animation must behave exactly as they do now.

In the tree boss model, func_78088_a takes an entity and six floats and renders head, body, both arms and both legs at f5. func_78087_a takes six floats and an Entity named e and passes all of them to super. It then sets each leg's field_78795_f to the cosine of f times f1, negated for the left leg. So f is the limb swing, f1 is the swing amount, and the last float is the scale. Nothing in the names says so, and the comment explaining that standing still means "f1 = 0" only makes sense if you already know that.

I will rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale for rendering or scaleFactor for the rotation hook. The Entity becomes entity. I'm keeping each argument's position and each expression's shape, including the redundant `* 1.0f` and `* -1.0f`. That way the rename can't change the animation, and a reviewer can check the math term by term. I'm not cleaning up the arithmetic, because that would mix a behaviour-neutral rename with something a reader has to evaluate. The comment gets updated to refer to limbSwingAmount.

The same rename applies in the staff wielder, athenic runner, tengu and strag models, and probably in others too. Where their Javadoc mentions "scale f5", the text should just say every part renders at one scale. In the athenic runner's rotation hook the old names started at f1, so its numbering is shifted and needs careful mapping. A compile check catches missed references. A simple test can set swing 0 and amount 1 and confirm the left leg reads -1 and the right +1. With amount 0, both should read 0.